ReportFixActivity no longer compiles against the reorganised base library. It still imports the listener and config classes from their old package, loads the area picture through terse, unclear Glide calls, and overrides an image-picker callback method that no longer exists. The screen should build again, show the area image center-cropped at 500dp as it does now, and keep adding selected photos to the list. This should match how the other screens were brought in line.

The activity imports OnFinishListener, ApiConfig and CallbackListener from base.lib.app.common. The library now places the listeners under app.base.ui.listener and ApiConfig under app.base.core.common, so those imports break. The area image URL is built from ApiConfig.URL_PREFIX, and other screens now use ApiConfig.protocol for that same prefix. The picture is loaded with g.y(this).t(...).K().v().B(...).l(settingIv). Those names are unclear to me. The adapter that shows the signature image uses the readable Glide API, and from that I read the chain as with, load, asBitmap, centerCrop and into; it has no call that matches B. The image callback overrides onImagesSelected, which the picker listener probably now calls onResult.

I'll switch the imports and the URL prefix to match the other screens rather than add a local alias. I'll rewrite the Glide call as Glide.with(this).load(imageUrl).asBitmap().centerCrop().override(...).into(settingIv), keeping the 500dp size from DensityUtils.dp2px. I'll rename the callback to onResult and keep the super call, as TraceDetailActivity does. The loop body that builds a RecyclerImageBean for each path stays as it is.

Some edge cases should keep working. When area.getImage() is null, imageUrl stays an empty string and Glide is still asked to load it, exactly as now. The split on ":" taking the first part also stays. Other screens that use the old packages or the old prefix names still need checking. A quick check should confirm three things: the build passes, the area image shows center-cropped, and picking photos adds items through onResult.